When a user joins the lineup without picking a region, the backend assigns one. The client never records that assigned region, so leaving the lineup later names no region or the wrong one. The client should adopt the backend's choice as the user's region.

Today LineupJoinCallback reads position from the join response and, only when position is 0, copies regionid into GlobalInfo.s_RegionID, falling back to activity.regionId. Both activity.regionId and the stored user info stay at whatever the user had before, which may be 0 when no region was chosen. Any later call that names the region, such as leaving the lineup, then uses the stale value rather than the region the backend actually picked. This affects anyone still queued (position not 0) as well as those starting right away.

I plan to read regionid right after parsing position and before the position branch, so it applies in both cases. I'll use optInt with the current regionId as the default so an older response without the field changes nothing. I'll also persist it through UserInfoManager.setRegionId so it outlasts the activity. A test should check that a join response carrying regionid updates both activity.regionId and UserInfoManager whatever the position, and that a response missing regionid leaves them unchanged.